StoreScreenContent no longer builds against the rest of the UI code. Some of its local variables are declared with types that the values assigned to them do not match. One Markdown call also passes a composer argument whose static type the function does not accept. The store screen needs to compile again while its rendering behaviour stays the same.

In `invoke`, the local `unit` is typed as `UnitValue`, but the same `UnitValue.INSTANCE` is now being held as `kotlin.Unit` in ScreenComposer, DealScreenContent, CheckoutComposeLambda, AccountScreensKt and UiHelpers. I'll declare it as `kotlin.Unit` here too, so this file treats the value the same way the others do. The node factory local, which kinds 14 and 16 pass to `createNode`, is typed `ComposerEffect`. The `NodeFactory` class now carries a constructor role (`NodeConstructor`, plus an `INSTANCE`), so `ComposeCallbacks.nodeConstructor` is probably of that type, and I'll retype the local as `NodeFactory`. Widening everything to Object would also compile, but it would lose the check at the `createNode` call sites.

The `MarkdownKt.Markdown` call receives `composer15`, which is evidently not statically a `Composer`. ComposeLambda handles `reportDialog` the same way, with an explicit `(Composer)` cast, and I'll do that here rather than change the variable's declared type across the whole block. The null-body fallback to "" stays as it is. The main check is that the file compiles. Beyond that, a store page with a null body should still render empty Markdown, and each branch should still return the same unit value.